Creating a Google Pay payment builds its request with constructor arguments named `payment`, `orderDetails` and `signData`. These no longer match the parameter names that `MultiplePaymentCreateRequestData` is getting, so the call will not compile. The token, the invoice amount in kopecks and the phone number should be passed under those new names.

In `createPaymentCall`, `MultiplePaymentCreateRequestData` is built from three values. The first is the encoded Google Pay token. The second is `feeParams.extra`. The third is a phone number picked from `accountInfoResult`: it prefers `main_phone`, falls back to `mobile_phone`, and is null when the account info is not a Success. The request model's parameters are being renamed to `googlePayToken`, `invoiceInCopeks` and `phoneNumber`, which say plainly what each value is. The fee request is moving the same way, with `CalculateFeeRequestData` taking `invoiceInCopeks` instead of `amount`. So the only work in this file is to rename the named arguments to match.

I am keeping the values themselves, and the phone-selection block, exactly as they are. This is a naming change, not a change in behaviour. I still need to confirm that `feeParams.extra` really holds an amount in kopecks, so that it fits its new name. A test should check that the serialized request carries the token, the amount and the phone number under the field names the API expects. It should also check that the phone number is null when account info failed.